In MiscUtils, checkOwnerNotNull and validateOwner only accept a StateProvider owner. Lifecycle-aware callers that have a plain androidx LifecycleOwner cannot use these null checks. Both helpers should accept any LifecycleOwner so the owner check works across lifecycle-bound components.

Both helpers take a StateProvider and do nothing but pass it to Intrinsics.checkNotNullParameter under the label "owner". Nothing in them uses anything specific to StateProvider. The narrow parameter type is the only thing stopping callers that hold a generic LifecycleOwner. So I'm widening both signatures to androidx.lifecycle.LifecycleOwner and adding that import. The body stays the same, so the null check and its "owner" message don't change.

I'm widening the type rather than adding overloads. Two overloads taking a StateProvider and a LifecycleOwner could give ambiguous calls if StateProvider doesn't implement LifecycleOwner. I still need to check whether it does. If it doesn't, existing callers that pass a StateProvider will break and have to move to a LifecycleOwner. I'll look through the call sites in the other files. A test should show that a non-null LifecycleOwner passes both methods and that null still throws with the "owner" parameter name.